The skill-case link helpers read inconsistently. Resolving a URL and reporting a link decision are free functions that take the runtime as a parameter, and their parameter names disagree from one call site to the next. Make these calls read the same everywhere, with clearer argument names, and keep behaviour the same.

Today openSkillCaseUrl, navigateSkillCase and openSkillCaseLink all pass the runtime into resolveSkillCaseUrl, and openSkillCaseUrl also passes it into reportSkillCaseLinkDecision. Some callers use positional arguments and some use named ones like rawUrl. The report names its fields page, component, redirectUrl and route, which say little about what they hold. I'm making both functions extensions on the runtime so every call reads runtime.something(url). I'm renaming the report parameters to source, fallbackTarget, resolvedUrl and internalRoute. I'm also renaming parseSkillCaseRoute's parameters to openUrl and skillProductId. I'm not using a wrapper object or keeping the old signatures alongside, because that would leave two ways to make the same call.

Behaviour has to stay the same. The cache still fills only when resolving succeeds. The report still fires before any route decision, including when the route is null, and it still receives the same values. Every other caller of these three functions needs updating, and the declarations themselves probably change elsewhere. A test should check that a second open hits the cache and skips resolving. It should also check that a thrown resolve caches nothing and that the report gets the resolved URL and the parsed route.